Actions built on the shared action base class only compute their enabled state through a protected hook. Outside code such as menus and buttons cannot reliably ask whether an action like the project switcher is usable. Enabled state should be publicly queryable and recomputed consistently.

Right now SwitchProjectMenu overrides a protected isEnabled that combines super.isEnabled() with anchor != null. It calls refresh() from its constructor, so it starts disabled, and again from setAnchor. I want the base action class to expose enabled-state evaluation publicly, the way Swing's Action contract does. The recompute hook should go under one name, refreshState. Java does not allow an override to narrow visibility, so every subclass override of isEnabled has to become public. That covers SwitchProjectItem, ShowDiffAction and RefreshAction2 as well as this file. FilterToggle's private refreshState would clash with the base method, so it becomes public too. Both call sites here switch to refreshState. I'm doing the rename rather than keeping a refresh alias, because two names for one operation invite drift.

The constructor still calls refreshState before any anchor exists. The anchor field is null at that point, so the action correctly comes up disabled. setAnchor keeps rejecting null through Preconditions.checkNotNull. Other Action2 subclasses probably need the same visibility fix, and I still need to check them. A test should pin down three things. A fresh menu action reports disabled. It reports enabled after setAnchor with a component. Passing null to setAnchor throws.